SubmissionSearchEditorFragment keeps its host callback in a field named `listener4`. The name says nothing about what the field holds, and the numeric suffix hints at siblings that do not exist, which confuses anyone reading the attach/detach lifecycle or the action button handler. The field should have a descriptive name that matches its type and purpose, with no change in behaviour.

Right now the fragment casts the attaching context to SearchSelectionListener in onAttach and stores it in `listener4`. It clears `listener4` in onDetach. The action button's click handler calls `listener4?.onSearchSelected(it, null)` with the non-null result of `viewModel.confirm()`. The KDoc above the field already explains its role, but the name itself does not, so I am renaming it to `searchSelectionListener`. That follows the type name, which reads naturally at the call site and matches the documentation. Other possible names like `listener` or `callback` would be shorter but vaguer if the fragment ever gains a second listener. The field is private, so the rename only touches the three places that use it: onAttach, onDetach and the click handler.

The same unclear-suffix naming shows up elsewhere, for example `sib2` in BooleanItemUpdater, which becomes `newItem` to match its own log message. I am cleaning that up alongside. Nothing functional moves. The ClassCastException on a non-conforming host, the null-safe call after detach and the null second argument to onSearchSelected all stay as they are. Existing tests should pass unchanged. At most, a test should check that confirming still reaches the host's onSearchSelected.